The InterstitialAdHelper calls in CaloricFragment and the other calculator screens use event names like onInputError and onInputHandled. These hide what actually happens: the keyboard is shown or hidden. Callers should name the concrete action so each screen's behaviour can be read at the call site.

Right now CaloricFragment validates the weight and minutes fields. When one is empty it sets an error, requests focus and calls InterstitialAdHelper.onInputError. When both are filled it calls onInputHandled before parsing. The names describe events, not effects, so a reader of the fragment can't tell that these calls manage the soft keyboard. The same pattern repeats in MassFragment, AreaFragment and the Activities, and the Activities also have onScreenClosed on back press. I'm renaming at the call sites to showKeyboard, hideKeyboard and show rather than wrapping the old names. That keeps one vocabulary across the project.

In this fragment only the three calls change. The order stays the same: setError, then requestFocus, then showKeyboard on the error paths. Parsing still happens after hideKeyboard. The helper itself, ImageLoader's load, and every other caller have to move together or the build breaks. The doc comments that mention onScreenClosed need updating too. A test should confirm that an empty field shows the keyboard and that valid input hides it before the result is computed.